Once a second-generation camera has joined, it shows up in the device list. Nothing yet checks that it can be removed again from its settings screen. That screen should show the device ID with the "（设备ID）" suffix. Its delete button should ask for confirmation, and cancelling must leave everything in place. Confirming should delete the device, close the screen and show "删除成功". Going back to the list should reload it and show the empty state. Without a check covering this path, a broken removal flow would go unnoticed.

The existing join test drives the flow from NewKjbJoinActivity through to the add screen. It then builds SecondKjbDeviceActivity with the devices intent and waits until the list adapter holds exactly one entry named " 我的看家宝". The device activity is built and set up inline, and the test keeps only the activity, not its controller, so it cannot pause, resume or destroy the screen afterwards. The test ends right after checking that one row.

I want to extend this test into removal. To do that I need the lifecycle, so I keep the ActivityController for the listing in a variable declared before the try. The finally block can then pause, stop and destroy the listing. That matters because the device screen probably subscribes to RxBus. If it is left alive, it could receive events meant for other tests. Destroying it the way a user closing the screen would unsubscribes it. The controller is null until the listing is built, so the cleanup has to guard against that.

The flow goes like this. First I click the row's setting view, taken from getView of the adapter, and pause the listing as if another activity came on top. Then I build KjbSettingActivity from the next started intent. I assert that the id field reads "7654321（设备ID）". Next I click delete and pick cancle_btn from the latest popup window, and the settings screen must not finish. After that I click delete again and choose picture_btn, which looks like the confirm button in that shared dialog layout; the name is unclear, but it is what the popup offers. I wait until settings finishes and check that the latest toast is "删除成功".

For the return, I resume the listing controller. I expect the screen to reload its devices on resume, and I wait until device_list_null is visible. I also assert that the list view is gone. The test doesn't restart the activity, so this also pins down that the list refreshes on resume.

The P2PHandler answering flag is still reset in the finally block, after the listing teardown. Other pieces probably still need a look. The fake backend has to actually remove the device when asked, and any layout ids that do not exist yet have to be created. I still need to confirm that the popup comes through ShadowApplication's latest popup window rather than a dialog. If it is a dialog, this lookup returns nothing.